The main menu's click handling does not build against the current project. It refers to helper classes by package paths the project doesn't use. It calls null-check helpers with unclear names, and static `MainActivity` entry points that `MainActivity` doesn't expose. It also writes night mode through raw property-delegate plumbing instead of the preferences API. As a result, the more-options dialog's entries can't be served by the shared menu listener.

Every entry should do its job again when tapped from the more-options dialog: settings, invite, rate, find, proxy, share, bookmarks, history, downloads and night mode. Their current behaviour should stay as it is.

The listener switches on its kind. It casts its owner to `MenuPopup` and reads a `MainMenuContext` from it to reach the activity. Each branch then acts and dismisses the popup. Today the branches lean on several things:

- null checks through `k1.n.c.k.f` and `k1.n.c.k.b`, whose names are unclear;
- static calls `MainActivity.getComponent(activity)`, `MainActivity.openBookmarks(...)` and `MainActivity.openHistory(...)`;
- night mode set by calling `nightModeDelegate.setValue` with entry 26 of `UserPreferences.delegatedProperties`;
- imports of `ActivityUtils`, `UserPreferences`, `BrowserTab` and `DialogUtils` from packages that don't match where the project keeps them.

None of this lines up with the real `MainActivity`, which exposes `getComponent()`, `openHistory()` and `openBookmarks()` as instance methods. `MainActivityAction` needs the same treatment, so I'm migrating it alongside.

I could add static shims to `MainActivity`, or copy the menu logic into `MoreOptionsDialog`. Both would leave two ways to do the same thing. I'd rather point the listener at the real pieces:

- `ActivityUtils` from the activity package and `UserPreferences` from the preferences package;
- `BrowserTab` from the core web tab package and `DialogUtils` from the dialog package;
- `kotlin.jvm.internal.Intrinsics` for the parameter and expression checks, keeping the same messages;
- instance calls on the activity;
- `preferences.setNightMode(...)` in place of the delegate indexing. I still need to confirm that setter exists with that int parameter.

The dialog side has to fit the listener rather than the other way round. `MenuPopup` becomes a small interface with `getMenuContext()` and `dismiss()`, and `MoreOptionsDialog` implements it by returning its `optionsHandler`. `MainMenuContext` becomes an open class holding the activity, and `MoreOptionsHandler` extends it, so the listener's cast succeeds. The dialog maps its option ids to the listener's kinds in the listener's order. `FindTextListener` and `HistoryActionAdapter` take a `MainMenuContext` so the find entry can build them from what the listener has.

Behaviour must not drift while I rewire. Several details need to survive exactly:

- Night mode stores 0 when it is currently on and 1 otherwise, and the theme is applied only after the write.
- The proxy branch refreshes the controller as soon as `show` returns, not after a choice is made in the dialog.
- The invite share joins title, link and message with single spaces.
- If no app handles the share intent, the exception is printed and the popup is still dismissed.
- The rate dialog opens only when `ActivityUtils.isUsable` is true and `f1.j.b.b.e.s.a.a` returns false. That helper is unclear to me, so I'm leaving it untouched.
- Downloads opens a `TabPageItem` for `DownloadsFragment`, titled with the localized action name.

Tests should drive the real dialog under Robolectric: start `MainActivity`, tap the more button, then click an entry by id in the `MoreOptionsDialog` found by tag. They should pin down:

- settings starts `SettingsActivity` for a result with request code 2222;
- invite sends exactly title, link and message separated by spaces, unwrapping a chooser intent if present;
- share, after a page load, sends the page URL;
- night mode, bookmarks, history, downloads, find and proxy each have their own observable effect worth asserting, so a wrong id-to-kind mapping in the dialog would show up immediately.